Exporting settings to a backup fails when the playlist or EPG database handles are not open. This happens, for example, after a restore has closed them. A backup should work at any time, including right after a restore, without the user having to restart the app.

At present, exportSettings writes its string tags and then goes straight to PlaylistUpdater.playlistDb.getPlaylists(1). It relies on both PlaylistUpdater.playlistDb and PlaylistUpdater.epgDb already being open, and the comment says so outright. If an earlier restore has closed those handles and left the static fields null, the export probably dies with a null pointer partway through writing. I could make callers responsible for opening the databases first. That spreads the same precondition across every call site and is easy to forget. Instead I'll make the export ensure the handles itself.

Before reading playlists, I check each static field separately. If it is null, I build a new PlaylistDatabase or EpgDatabase with MainActivity.appContext, then call open() or openDatabase() respectively. A null check won't catch a handle that is non-null but closed. Whether restore nulls the fields after closing them still needs a look. A test should run a restore, then an export, and check that the playlist entries appear in the output.